The loading dialog's API is moving away from the plain `dismiss`/`show` calls to its renamed loading-specific hide and show calls. This praise-action handler still uses the old hide call in every branch. It needs to follow the rename so the project keeps building and the loading indicator still closes on every outcome.

In `PraiseActionHandler`, each branch of the `when` calls `LoadingDialog.dismiss()`. One branch shows the "加载完成" toast, closes the dialog, loads a `Book` through `LocalBookLoader` and hands it over 200 ms later. Another sets the comic name on `readMenu`, closes the dialog and loads the book from the file's `Uri`. A third hides the right-side title views on the comic detail binding and then closes it. The `else` branch does nothing but close it. The dialog's hiding entry point is being renamed, so each of these calls moves to `LoadingDialog.hideLoading()`. I keep every call where it is, including before `loadBook`, so the timing does not change.

The `else` branch matters most. It is the only thing that closes the dialog for unmatched cases, so it must not be dropped.

Other callers are being migrated too. Some of them use `hideLoading()` and some use `hide()`, so I still need to check that both names really exist on `LoadingDialog` and behave the same. A test should confirm that every branch, `else` included, leaves the loading dialog hidden.